The swipe-dismiss accessibility action compares the layout direction and swipe direction against bare integers. One of them has only a comment to explain it, and the swipe ones have nothing. The checks should use the named constants so readers can verify which direction maps to swiping right.

Right now the action asks whether the behavior can swipe-dismiss the child and reads its layout direction. It treats the value 1 as RTL, with a comment naming View.LAYOUT_DIRECTION_RTL. Then it sets canSwipeRight when the swipe direction is 0 under RTL or 1 under LTR. These literals are correct but opaque, especially the 0/1 swipe directions. I want ViewCompat.LAYOUT_DIRECTION_RTL and SwipeDismissBehavior's SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START in their place. I will confirm those constants hold the same values the literals assumed, so behavior is unchanged. The isRtl branch and the width lookup stay the same.

This belongs to a broader pass that swaps magic numbers for named constants across the library. For example, the prefix text view's live region now uses ACCESSIBILITY_LIVE_REGION_POLITE. A test should pin down which way canSwipeRight goes for each swipe direction in both LTR and RTL layouts.